Countdown listeners receive their stop outcome through a separate stop-event type. Callers then compare it against AdShowResult values, and some compare against yet another reason type. The outcome of an ad countdown should come through as a single AdShowResult everywhere, so that listeners and comparisons agree.

Right now CountdownListener.onStopped takes a stop-reason type. AdCountdown reports errors, expiry and manual stops as CountdownStopEvent constants. Every listener imports CountdownStopEvent, and several then compare the value against AdShowResult.SHOWED_AND_DISMISSED. RecoverMinersCoroutine instead compares against CountdownStopReason.SHOWED_AND_DISMISSED. So there are parallel types for one concept, and whether those comparisons match depends on how the types relate, which is probably a source of confusion. I'll make AdShowResult the parameter type of onStopped. AdCountdown will emit AdShowResult.TIMER_STOPPED_BY_ERROR, TIMER_STOPPED_BY_EXPIRED and TIMER_STOPPED_BY_MANUAL. Keeping the old type as an alias would be quicker, but it would leave the ambiguity in place.

In this file, MinerContainer, the onStopped override takes AdShowResult, and the CountdownStopEvent import goes. Its once-only guard using `stopped` stays, because the interface still warns that onStopped can repeat. Every other listener needs the same signature swap. The AdShowResult enum has to carry the timer constants, which is worth a check. A test should confirm that a countdown error, expiry or manual resume delivers the matching AdShowResult, and that repeated stops open the list only once.